The theme preference accessors are named after things they do not store. For example, the passcode-length getter actually returns a pending theme style, and the vibrate flag returns the "use default theme" flag. Every caller has to check the underlying store call to know what it reads. The theme adapters and lock screen should read as what they really use, so changes stop introducing mix-ups.

In `isSelected`, the adapter compares the item's position and category against the saved theme index and category. It then checks either the built-in flag or the saved theme id against `currentState`. It calls `getSelectedThemeCategory`, `isBuiltInThemeSelected` and `getSelectedThemeSource` on the theme manager. Those names don't say which store values they read. The preference class has the same problem: its own doc comment warns that getter and setter names don't match the store methods. I'm renaming the preference accessors after the store calls they wrap, for example `getCurrentThemeStyle`, `isUseThemeSubjectDefault` and `getAppThemeIdSelected`. That way each name states its source. I prefer this to adding comments, since comments can drift again.

This adapter's calls are probably meant to read those same three values, so I'm switching them to the matching names. The rename has to cover every caller, including the subject theme adapter, the store fragment and the unlock view, and likely other files. A test should pin down that `isSelected` returns true for the built-in item when the default flag is set. It should also return true for the item whose value equals the saved theme id when the flag is clear, but only when both the index and the category match.